Resource lookups in the app's Java code go through two parallel sets of AppUtils helpers. One is getString/getColor. The other is getString2/getColor2, whose "2" suffix has no clear meaning. Many screens use the suffixed pair, including the home tab grid adapter, the friend tease square, product detail and the site hot list. This makes the code harder to read and leaves maintainers unsure which helper to choose. All of these call sites should use the plain getString/getColor accessors. Every fallback string and colour must stay exactly as it looks today.

In the home tab grid adapter, each section fills its views from server data and falls back to local resources when a field is blank. The daily banner, daily product and promotion site sections fall back to resources in three cases. If the title is blank, they use R.string.home_selected_title or R.string.home_special_product_title. If the font colour is blank or equals the background string, they use R.color.color_333. If a background is blank, they use R.color.white, R.color.transparent or R.color.color_f8f8. The sale section builds its message from two string resources around salePart.updateNum. All of these fallbacks currently go through AppUtils.getString2 and AppUtils.getColor2.

The problem is not wrong output. The codebase has two names for what looks like the same operation. The "2" suffix tells a reader nothing, and it is unclear why the second pair exists. The same pattern appears in FriendTeaseSquareAdapter, ProductDetailEvoActivity and SiteHotListAdapter, so this is a project-wide naming cleanup and not a local fix. I want every call site to use AppUtils.getString and AppUtils.getColor. After that, the suffixed variants probably have no callers left and can be dropped, but I still need to search the whole project before removing them.

I could keep both names and make the suffixed pair delegate to the plain one. That would still leave the ambiguity in place. I could also call mContext.getResources() directly in each adapter. That spreads context handling through view-binding code, and AppUtils already centralises it. Switching callers to the plain accessors is the smallest change that leaves one obvious way to read a resource.

The main risk is a behaviour difference between the two helper pairs. Before switching, I need to read both implementations. They may use different contexts or different colour APIs, for example theme-aware versus deprecated lookups. Any such difference could change how R.color.transparent or the grey shades resolve. If both pairs resolve through the application resources the same way, the swap is purely mechanical. The surrounding logic stays as it is: the isBlankText checks, the TextUtils.equals guard between fontcolor and background, and Color.parseColor on server values. The concatenation in tvSaleMsg also stays the same except for the helper names. The adapter's other branches are unaffected, including the requirement that type 7 has exactly three sub-lists.

Besides the four files I know about, other files probably call the suffixed helpers too. I will search for every getString2 and getColor2 reference and convert them in the same pass. That way there is no window in which only some screens use the consolidated names.

A test should drive each fallback branch with blank server fields. It should assert that the title text equals the expected string resource and that the text and background colours equal the resolved colour resources, including the case where fontcolor matches background. For the sale section, it should check that the message equals the front string, the updateNum value and the back string joined together. A project-wide search should also confirm that no getString2 or getColor2 references remain before the helpers themselves are touched.